After a right answer the quiz waits about half a second before showing the next question. Taps made during that wait still count: a second tap on the right option scores again, and a tap on a wrong one costs a life. Those taps should be ignored.

A right answer schedules the next question after a 500 ms delay, but the option buttons stay live the whole time. A second tap on the same button probably runs the answer handler again, so the score goes up twice. A tap on a wrong option probably takes a life and shows a toast. The fix belongs in the quiz activities: once a right answer is accepted, the quiz ignores further taps until the next question is on screen. Disabling each button is the other route the layout suggests, but a single "answering" guard in the click handler covers every option at once. There is also a second case. If the user presses back during the delay, the pending question load still fires. It has to be cancelled so the finishing activity does not load another question.

The new QuizTest case runs over every entry in QUIZZES. It taps the right option twice and then a wrong one, waits 500 ms, and checks that tv_score reads "Score: 1" and that no toast was shown. The ResultsTest back-press case is extended in the same spirit: the activity must finish and keep the same labels after the wait. That file also changes its expected results text to include a record line. This probably comes from a related change to the results screen and has nothing to do with the tap guard.